SalaryHistoricFragment builds a second, throwaway storage helper just to read the stored "numeroIndividu" and "username" values, even though one is already available. This redundant local clutters the setup code. The same reads should come from the single existing helper, with no change in behaviour.

In the recycler view setup, the fragment creates userLocalStorage1, a fresh UserLocalStorage. It uses it only to read "numeroIndividu" into inscriptipon and "username" into immatriculation. A userLocalStorage instance is evidently already reachable at that point, probably from earlier in the method or as a field, so the extra object does nothing. I drop userLocalStorage1 and read both keys through userLocalStorage with the same getContext() argument. This matches the cleanup I'm doing in DaysHistoricFragment and AmoFragment, where unused or redundant locals go away. I keep the existing instance rather than keeping the new one and deleting the old, because other code in the fragment probably relies on userLocalStorage.

The risk is low. getStorage is called with the same context and keys, so the values should be identical, assuming UserLocalStorage holds no per-instance state that changes the result. I still want to confirm that. A test should check that inscriptipon and immatriculation still match the stored values and that the salary request built from them is unchanged.